The favorites code is hard to follow because its names don't say what things do. The favorites activity and the common-places screen use helper methods with a trailing "2" (showContent2, reloadContent2, initializeLoaders2, restartLoaders2). The two loaders are called PlaceListLoader and PlaceListLoader2, which hides that one loads the user's own favorites and the other a friend's. The click listener on the common-places screen is named as if it served the favorites list. I want these renamed so each name says what it does, with no change to what the screens do.

Right now the favorites activity keeps a PlaceListLoader in its loader field. It casts the result of initLoader to that type. Its flow runs through reloadContent2, showContent2, initializeLoaders2 and restartLoaders2. The suffix says nothing. It is probably left over from an earlier pass and never cleaned up. FavoriteCommonPlacesActivity has its own private initializeLoaders2 and showContent2 and builds a PlaceListLoader2 from a friendId. So the numbering hides the one real difference between the loaders, which is whose favorites they fetch. The two loaders look alike: both extend ListLoader and both hold a userId. That invites merging them. I'd rather not fold a behavioural merge into a naming cleanup, so both classes stay and each gets a name for its purpose. The common-places click listener is named after the wrong screen, so it gets renamed too. While in it I can tidy its raw AdapterView signature and drop the cast on getItem.

The constraint that matters is in initializeLoaders. A loader kept through a configuration change comes back from initLoader without onCreateLoader running. So the cast there must name the same class that FavoriteLoaderCallbacks.onCreateLoader creates and assigns to activity.loader. If only one side changed, the build would fail, since both the cast result and the loader created in onCreateLoader are assigned to the same typed loader field. Both have to move together.

Beyond the activity, several places must follow. FavoriteLoaderCallbacks calls activity.showContent2 in onLoaderReset and onLoadFinished. It also constructs the loader in onCreateLoader, and its class comment names the loader. FavoriteLoginRunnable calls reloadContent2. The loader classes themselves need renaming, including their constructors and TAG fields. Those files move with the rename. These are package-private calls from helper classes, so the compiler will catch anything I miss. Still, any other reference to the old loader names in the project needs a look. The existing comments about restartLoaders and the absent loader, and the adapter before the first result, stay as they are.

A test should show that nothing changed in behaviour. Refresh before any user id is known should still initialize the loader rather than force-load a missing one. A rotation should still hand back the kept loader through the cast. The login receiver path should still set the user id on the loader and reload. On the common-places screen, tapping an entry should still open PlaceDetailActivity.